When the gathering account screen is opened without an operator passed in, it should fall back to the operator info saved for the current user. Today the fallback often fails to show the saved Alipay and other account fields, or can break on a wrong stored object. Make the fallback reliably show the saved account.

In the fragment, when the arguments bring no OperatorInfo, the code checks whether anything is stored under BaseApplication.getUserId_2() and, if so, reads the object stored under BaseApplication.getSessionId() and casts it to OperatorInfo. The check and the read use different keys. If nothing is stored under the session key, mOperatorInfo stays null and the fields such as mEtAlipay stay empty. If something else is stored there, the cast fails. The comment above the block already says the stored object is cast, so the key that is read must hold an OperatorInfo.

The fix is to read from the same key the condition checks, getUserId_2(). I am choosing that key over the session id because the guard already treats it as the place where operator data lives. I still need to confirm that the code which saves this object writes it under getUserId_2(). A test should store an OperatorInfo under the user key, open the fragment with no arguments, and check that the Alipay account field is filled from it.